Thumbs-up requests pass the like type to the shared endpoint as bare integers: 2 for moments, 3 for moment comments, 5 for activity comments. The meaning of each number is unclear, and keeping them consistent across presenters depends on comments. The type values should be named, shared and reused in every presenter.

FollowDetailsActivityPresenter builds a MomentThumbUpReq with mId and toUserId and calls setType(2) before handing it to giveMomentThumbsUp. EventDetailPresenter also sends 2, MomentDetailPresenter sends 3 and CommentsPresenter sends 5. The only record of what 2 and 3 mean is a pair of comments that point at each other, and 5 has none. A wrong digit in one presenter would quietly file a like under the wrong kind, and nothing would catch it.

I'm moving these values into one constants holder under tec.constant and having every presenter use it. Here that means importing ThumbsUpType and passing TYPE_MOMENT. The value sent stays 2, so the request body does not change. I'm using plain int constants, not an enum, because setType already takes an int and a change of type would spread into the request class and its serialization. A test should check that this like still sends type 2, and that the other presenters still send 3 and 5.